The code generator's private helper that lowercases the first character of a class name is called `captainLetterLow`. The name is unclear. It reads like a garbled "capital letter low" and does not say what the helper does. The helper builds every generated field name and every Spring and Struts bean id, so anyone reading the generator meets it constantly and has to check its body to learn its behaviour. Please rename it so the name says what it does. Generated output must stay exactly the same: field names, setters, bean ids, refs, and action class attributes.

The private static helper `captainLetterLow(String shortClassName)` turns the name into a char array, lowercases only index 0, and builds a new String. Its Javadoc already states the behaviour precisely: "Fool" gives "fool", "URL" gives "uRL", and an empty name throws ArrayIndexOutOfBoundsException. The name itself doesn't say any of that. It's an unclear phrase that a reader has to decode, and the helper is used in many places. It names the service field and the setter parameter in the generated Action class, the service field and the `getBean` lookup in the generated test, the DAO and service bean ids and the dao ref in the beans XML, the action bean id and its property name/ref in applicationContext-actions.xml, and the `class` attribute of the Struts action entry.

I'm going with `lowerFirstLetter`. It states the operation plainly and matches the Javadoc. I considered `uncapitalize` or `decapitalize`. Those names suggest the JavaBeans `Introspector.decapitalize` convention, which leaves "URL" unchanged rather than producing "uRL". A reader could then assume behaviour the helper does not have. `lowerFirstLetter` describes exactly what the body does and nothing more. I also considered switching the call sites to a library method, but that could change output for names that start with consecutive capitals. This is purely a rename, and I'm leaving the body and its edge cases alone, including the empty-string exception and the "uRL" result.

The rename has to reach every call site consistently. Several comments explain that the pieces must stay in step. The Action's setter name `setFoolService` has to pair with the property name "foolService" in applicationContext-actions.xml. The test's `getBean("foolService")` has to match the service id written by `updateBeansXmlFile`. The service's dao ref has to match the DAO bean id. The Struts `class` attribute has to equal the action bean id. All of these use the same helper, and I'm only renaming the helper, so they stay aligned automatically.

The comment above the Action field block names the helper ("Field and setter names come from captainLetterLow"), so it needs updating to the new name or it will point at something that no longer exists. I'll also scan the rest of the class for any call sites or comments I haven't accounted for. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss.

Some things stay as they are: the Chinese comments printed into generated code, the `"list"+shortClassName+"s"` method naming, the package paths built from `split[split.length-2]`, and the prototype scope. None of them involve the helper's name.

A test should pin down that generated output is byte-identical before and after the rename for a representative name like "Fool". That means checking the Action source contains `private FoolService foolService;` and `setFoolService(FoolService foolService)`, and that the beans XML has ids "foolDao" and "foolService" with the dao ref "foolDao". The actions XML should have id "foolAction" with property name and ref "foolService", and the Struts entry should carry class "foolAction". A direct check of the helper's documented cases ("URL" to "uRL", and the empty-string exception) would probably need reflection since it's private, so checking the generated output covers it more naturally.